The status bar tinting code in SystemBarTintManager gates its API-level checks on bare numbers, 21 and 23. A reader has to know which Android releases these are. The checks should say which release they mean, and the behaviour on every device should stay as it is now.

setStatusBarTintResource returns early unless tinting is enabled and SDK_INT is at least 21. It then sets the status bar color, and on SDK_INT 23 or higher it picks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR based on how light the color is. The literal 21 and 23 work, but they hide what they guard. setStatusBarColor belongs to Lollipop, and the light-status-bar flag belongs to Marshmallow. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants have exactly the values 21 and 23, so the comparisons keep the same operators and bounds. I'm not adding a helper or wrapping the checks, because the constants alone make the intent clear.

Nothing changes at runtime. The brightness formula and its 186000 threshold stay as they are. The same cleanup pass also renames unclear identifiers in other classes, such as firstProvince becoming currentProvince. Those renames don't touch this file. No new test is needed. An existing check that the tint is skipped below Lollipop and that the light flag is set only from M onward should still pass.